The cat list adapter stores each row's random title colour in an instance field that every bind overwrites. That field only ever holds whichever row was bound last, which is misleading and a trap for future code. The colour should belong to a single bind, with nothing left in the adapter.

Right now CatAdapter has a mutable `color` field. Inside the bind method I pick random red, green and blue values with `rnd.nextInt(maxRange)`, build the colour with `Color.argb(maxRange - 1, ...)`, store it in that field, and apply it to `myViewHolder.cattitle` with `setTextColor`. The value is only used right there, so the field gains nothing. It just keeps leftover state from the most recent bind, for whatever row that was. Anyone who later reads `color` somewhere else, for example in a click handler, would get a colour from the wrong row.

I could make the field per-row, say a list parallel to `mCatList`, but nothing needs the colour after the bind. A plain local variable in the bind method is the honest fix. I drop the field and its comment. The visible behaviour stays the same: each bind still gets a fresh random colour. I should probably search the project for other reads of `color` on the adapter before I remove it. No test is really needed beyond checking that the title still gets a colour.